The plant search dialog has two filter problems. When the city list reloads, for example after the province changes, the previously chosen city is highlighted by its old index, so whichever city now sits at that index looks selected. The fix should highlight the chosen city only if it still appears in the new list. The capacity range check only accepts whole numbers. Decimals like "1.5" or oversized values are silently accepted without a range check. Decimals should be compared as numbers, and text that is not a number should show an error and block the search.

When the city list is rebuilt, the code calls labels_plant_city.setSelects(cityPosition) if cityCode is set. But cityPosition is just the index from the old list, so after a reload it highlights whatever city now sits at that position. That mismatches cityCode. The real identity of the selection is cityCode, so I'll search this.cityBeanList for the bean whose getCode() equals it. I'll set cityPosition to that index, or -1 if it isn't found, and call setSelects only when it is found. Resetting cityPosition to -1 also keeps later code from trusting a stale index. Whether cityCode itself should be cleared when the city disappears still needs a look at how the search request uses it. I'm leaving that alone here.

In SecrchPlant, min and max are parsed with Integer.valueOf inside a try whose catch is empty. If "1.5" or an out-of-range value fails on min, max is never parsed and both stay 0. The max < min test then passes, so the search continues with input the user never meant. I'll switch to double and Double.valueOf so decimals compare correctly. In the catch I'll show Utils.toast(R.string.systemPower_error) and return true, since true already means "block the search". The doc comment needs rewriting to match.

Tests should check these cases. A reloaded list that still contains the code highlights the new index. A list without it highlights nothing. Min "10" with max "5" is still rejected. Min "1.5" with max "2.5" passes. A non-numeric entry in either field shows the toast and returns true.